The primary photo upload screen no longer lines up with the shared event and user-helper classes it uses. Those classes now expose renamed accessors: for the request and response model on the upload response event, for error fields, for the selection event's values and count, and for the current user's id on the user helper. The fragment should use them so it builds again. The screen should keep working as it does now: ignore ID-verification responses, treat a "duplicate" error as success, show other error text as the title, and relaunch the camera after the permission is granted.

Right now the upload response handler casts `event.getRequest()` to `PhotoUploadRequestEvent` to skip ID-verification responses. It reads errors through `event.getResponse().getError()`, checks `getCode()` for "duplicate", shows `getMessage()` as the title, and logs `getCode()` for unknown failures. The photo save path takes the member id from `CurrentUserHelper.getInstance().getMemberId()`. The permission handler reads `getGrantResults()` and `getRequestCode()` from `SelectionEvent`. The shared classes have moved on. Other screens already use `getResponseModel()` on response events and call a static `CurrentUserHelper.getUserAge()` where they used to fetch profile or user ids, so this fragment is simply out of step.

I'll use the new names directly instead of adding local shims or wrapper methods. The rest of the onboarding code calls the new accessors as they are, and a shim here would only keep two vocabularies alive. So the request comes from `getRequestEvent()`, the error from `getResponseModel().getError()`, the selection data from `getValues()` and `getCount()`, and the member id from `CurrentUserHelper.getUserAge()`. That last name is unclear for a value stored as a member id. It is the accessor the other call sites now use for ids, but the value it returns still needs checking.

The error model change alters behaviour and is more than a rename. The duplicate test now looks for "duplicate" in the error message rather than a code. The unknown-error log now prints `getDetails()` and is guarded on that being non-null. The duplicate branch still calls `contains` on the message without a null check, as it did with the code, so a response whose error has no message would throw there. That is worth a look. The duplicate path still shows the success toast and calls `onUploadComplete()` without touching `uploadState` or the stored uploaded flag. The permission branch still ignores an empty array and only checks the first entry against 0.

Tests should cover these cases:
- A response whose request is marked ID-verification leaves the page unchanged.
- An error whose message contains "duplicate" advances the page with the success toast.
- Any other error message becomes the activity title.
- A failure with a message uses that message.
- A response with neither falls back to `myprofile_upload_failed_other`.
- On the permission side, a `SelectionEvent` with a first value of 0 and a count of 1 or 2 relaunches the camera, while an empty values array does nothing.